The minimal alphabetical view still relies on its own scattered copies of the user-handle, device-feature and toast helpers, while the rest of the launcher is settling on one shared set. That duplication should go away so every screen uses the same helpers and behaves consistently.

Right now MinimalHost imports UserHandles from E5 and DeviceFeatures from O4. In the batch-action callback, onBatchAction, an empty selection calls ToastUtils.toast(R.string.menu_non_selected) and returns. The same helpers turn up under several packages across the project: UserHandles under apps, host and E5, and DeviceFeatures under common and O4. Toast and debug-log calls elsewhere are being moved onto com.lanravik.core.utils.Logger. Keeping parallel copies means fixes land in one place and not the others. So I will point this file at the shared user.UserHandles and util.DeviceFeatures, drop O4.ToastUtils, and route the empty-selection toast through Logger rather than keep a local wrapper.

Logger has to be importable here. It is probably already imported in this file, but I need to confirm that, or add the import. The behaviour must stay the same: the empty-selection branch still shows menu_non_selected and returns before arrData is built. I also need to check that the shared DeviceFeatures and UserHandles expose the members this file calls. A test should check that the file compiles, and that an empty selection produces the toast and performs no batch action.